The scripted app console cannot exercise anything that depends on where the phone is. It grants the location permission, but no GPS fix ever arrives, so screens like store navigation never have a starting point to route from. It also runs on a default-height screen, so list rows further down are never laid out and can't be tapped or read. I want a console command that feeds the device a GPS fix at a given latitude and longitude. I also want the screen tall enough that lists show the rows a user would scroll to.

Today AppConsole's run method brings wifi online and grants the fine and coarse location, camera and storage permissions. The comment there says plainly that there is no GPS fix. The command switch knows tap, type, back, wait, push, shot and quit. Anything else prints the usage line. So a script can open the store detail page and tap its location button, but nothing ever reaches the location listeners. The navigation screen probably has no origin, and the route never gets drawn.

The fix I want is a location command that takes a latitude and a longitude. It builds an android.location.Location with the GPS provider, stamps it with the current time, and hands it to the shadow LocationManager's simulateLocation. That updates the last known location and notifies the GPS listeners, just as a real fix would. That is the same call the new StoreDetailActivityTest case uses, so the console and the test drive the app the same way. I'm not faking a location inside the app's own code. The parts are parsed with Double.parseDouble, and a missing or malformed number will throw rather than be ignored, which is acceptable for a debugging console. The usage line and the class comment need the new command. The permission comment should say a fix comes only from a location line.

Separately, I set the qualifiers to +h2000dp in run right after wifi is brought online, and the class comment explains that lists then lay out the rows a finger would scroll to. Related to this, the route overlay's markers get titles (起点 and 终点 — start and end). RouteMapController stops removing the overlay right after zooming; it clears the old overlay and then draws the new one. The test should pin down that a GPS fix followed by tapping location opens navigation, and that both markers appear.